The splash screen's service startup goes through a general-purpose app initializer instead of requesting the ad configuration itself. The initializer is being retired, so startup should explicitly request the ad configuration alongside the native, interstitial and screen ads it already prepares.

Today `initServices` in `splashScreenActivity` initializes `NativeAdManager`, then calls `AppInitializer.init()`, then loads `InterstitialManager` and prepares and loads `ScreenAdManager`. The `AppInitializer` call is the only step that says nothing about what it starts. Since the initializer is going away, I am replacing that call with the step this screen actually needs: `AdsConfig.getInstance().fetchAds(null)`. I am not inlining or keeping a thin wrapper, because the splash screen needs only the ad-config fetch, and the splash is where the other ad managers are already started by name. I still need to check whether `AppInitializer.init()` did anything besides fetching the ad config. Anything else it did would have to move elsewhere or be confirmed unused.

Passing null means no completion callback. I need to confirm `fetchAds` accepts null without dereferencing it. The fetch is probably asynchronous, so the interstitial and screen-ad loads that follow should not assume the config has arrived, and ordering should stay as before. The import swaps from `AppInitializer` to `AdsConfig`. A test should start the splash activity and show that `initServices` runs to completion with the null callback.